The personal info screen has fallen out of step with the shared code around it and no longer builds. The two-button discard panel now exposes its buttons as a "no" and a "yes" button. The repository state is a plain MutableLiveData. The background helpers for loading the avatar image and resetting the spinner flags are now plain suspend functions. The old interstitial listener is gone. The screen should build and behave as before: edit-mode prefill, avatar loading, the discard dialog, state reset on destroy and scroll-to-top. It should also read clearly, with named framework calls and flags that say what they guard.

Today this fragment calls several things by opaque single-letter names. It loads the avatar with `reqBuilder.B(fileUri)`, observes the repository state with `stateLiveData.d(owner, ...)`, clears it with `state.h(null)` and scrolls with `sv.o(dx, dy, false)`. It types the repository state as `N_2`. Its coroutine helpers are classes built with extra constructor arguments, `new PersonalInfoFlagResetCoroutine(2, null)` and a `PersonalInfoImageLoad` taking eleven values plus a trailing null. It wires the discard dialog to `negativeButton` and `positiveButton`. The surrounding code has moved on. The certificates, languages and academic fragments are being switched to `noButton` and `yesButton` on the same `TwoButtonPanelBinding`, and their coroutine helpers become top-level Kotlin functions too. So this screen has to follow, or it stops building.

I replace each opaque call with the framework method it plainly stands for. These are `load` on the Glide request builder, `observe` and `setValue` on the `MutableLiveData`, and `smoothScrollBy` on the scroll view. The old scroll call carried a trailing `false` that `smoothScrollBy` has no slot for. I should check on a device that the form still ends at the top rather than jumping there in some other way. The Glide line also has a branch that wraps the request only when the URI scheme is "android.resource". The URI comes from `Uri.fromFile(imgFile)`, so its scheme is always a file scheme and that branch can never run. I drop it and use the loaded request directly instead of keeping an unreachable path.

For the coroutines I follow the pattern the certificates fragment uses. The flag reset is still launched through `F6.b_2.i` on the lifecycle scope, but with a lambda that forwards the continuation to the top-level suspend function in `PersonalInfoFlagResetCoroutineKt`. For the image load I call `launchPersonalInfoImageLoad` in `PersonalInfoImageLoadKt` on a scope built from `Dispatchers.getMain()`. The old scope came from `p7.s_2.a`, which is probably the main dispatcher as well, but I need to confirm that so the image save does not move threads. The `defaultDispatcher` local stays unused. I only give it its real type, `CoroutineDispatcher`. The interstitial load keeps its call, but with a do-nothing callback from the ads loading package instead of the removed listener.

The three booleans `flagN`, `flagM` and `flagL` become `socialSpinnerReady`, `maritalSpinnerReady` and `genderSpinnerReady`, in that order. They are public, so the selection listeners and the flag-reset function probably read or write them. Each of those uses still needs a look, to make sure nothing still refers to the old names and that each flag maps to the right spinner.

Edge cases are few. The discard dialog sets its listeners again on every call and reuses the same lazily created binding, and that stays so. Only the button names change, with the negative listener on `noButton` and the positive one on `yesButton`. The flag reset is still launched only in edit mode, after the inputs are filled. When `imageUri` is non-null, the save path still returns right after launching the image load and skips the ad and repository steps. `onDestroy` still clears the state so a later screen does not get a stale value.

A test should check that tapping "no" on the discard dialog dismisses it and "yes" takes the positive action. It should check that after destroy the repository state is null, and that an existing avatar file ends up in `avatarImage`. It should also confirm that the reset flags are set after edit-mode prefill, so spinner callbacks fired by the prefill do not count as user changes.